The redeem tests cover too little of the merchant offer flows. Nothing checks pinging a delivery offer to a friend. Nothing checks what happens when a user tries a second buy-back without enough Smiles left. The stored-redemption check also compares against a fixed outlet number rather than the outlet name the user actually sees. I want tests that drive these flows the way a user would. They should confirm what the user is told and what the server ends up holding. They also need to stay reliable when the same offer is redeemed several times in a row or tapped in quick succession.

Today the redemption test asserts that the stored redemption has `outlet_id` 7002. That only ties the test to a fixture number. What matters to a user is that the redemption records the outlet they were looking at. I would rather compare the stored `outlet_name` with the text in `tv_outlet_name` on the merchant screen. That assumes the server side, probably the test's fake server, stores `outlet_name` on a redemption. I still need to check that and add it if it is missing.

The buy-back test redeems inline. It opens the card, enters PIN "1001", waits until the server user `has("redemptions")`, taps redeem and dismisses the success dialog. That wait is fine once, but it breaks when the sequence repeats. On a second redemption the array already exists, so the wait passes at once, before the new redemption has landed. For the no-balance case I need to redeem the same dessert twice, so I will pull the sequence into one helper. The helper waits for the card's own `tv_refernce_code` to get text. That signal belongs to the card just opened, not to earlier state. I should confirm the code view starts empty on a fresh card; otherwise the wait is meaningless.

The no-balance test runs two rounds. Each round redeems the dessert, waits for the buy-back overlay and taps the row. In the first round it buys back with Smiles, closes the success dialog and waits until the offer is usable again. To be usable, the `layout_offer_item_view` child's alpha must be 1 and the buy-back layout must not be visible; checking only the overlay might pass mid-animation. In the second round the buy-back dialog should give way to the no-balance dialog. The test should pin "50 Smiles" in `tv_total_smiles`, and the server balance should still be 50, so nothing was charged for the refused attempt.

Repeated taps expose a weakness in `tap`. Two taps dispatched back to back at the same spot can be read as a double tap. So I idle the main looper about 400 ms first, roughly the pause a real finger makes. The tap also lands at the row's centre now. On some rows that is probably a child control rather than the row itself. Tapping 20 pixels in from the left edge, near the icon, should hit the row's own click handling more reliably.

The ping test switches to the delivery tab from the first row and turns on ping mode with `iv_ping_merchant_delivery`. It then selects the delivery main course at position 2, because the delivery header and the section title sit above it. The selector should then read "Send 1 offer (9 shares left)". The rest of the flow opens the share dialog, types the friend's email, sends and confirms with yes. The user should see "Your offers have been sent to Omar Nasser.". On the server, Layla should have one entry in `offer_pings`, and the friend should see offer 9004 in `offers_shared_with_me`. The fake server probably needs ping handling and a second user added to support this; I will check that.

After switching tabs the adapter rebinds, so I must lay out the list again before looking up view holders. Otherwise positions still point at the old rows. The existing `offers` call already does that layout, so I call it between steps rather than adding new waiting logic.